Syncing uploads only the cycle length and period length to the user's server row. Recorded period history, tags and the other record fields never reach the server, so a user who signs in elsewhere loses their history. Sync should upload the whole record apart from the account fields.

Today `UserData.toBmobUpdate()` builds a map by hand holding just `circleNum` and `periodNum`. Every other field of `UserData`, such as `myHistory` or tags, is silently left out of the sync payload. The existing sync test only checks `circleNum` against the default 28, so it never notices. Adding more keys by hand would drift again. Instead I'll serialise the whole record through the same `adapter` used for JSON, via `toJsonValue`, and then subtract the account keys: `objectId`, `username`, `password` and `mima`. The cast to a map needs an unchecked-cast suppression. It probably also changes how dates inside the history are encoded, so that encoding needs a look.

The test in `AccountsTest` should set a non-default record before syncing. It uses `circleNum = 30` and a period recorded on 2026-11-01 through `recordStart`. It should then assert that the stub row holds 30.0 and a `myHistory` list of size 1. That proves the history arrives as a list and that the values come from the real record, not from defaults. The later lost-session part of the test stays as it is.